After a successful payment, the balance tab adds only the whole-number part of the paid amount to the user's balance: paying 10.99 adds 10, so the displayed balance drifts from the real one. The full amount, cents included, should be added. Separately, the account page request is left running when the fragment's view is destroyed. Its result can then arrive after the views are gone, which risks crashes or work on dead views. That request should stop with the view, as the payment broadcast listener already does.

The payment listener in UserAccountFragment reacts to the "popolook_pay" local broadcast. When status is 1 and the tab is not flag 1, it reads "money" with getDoubleExtra. It then casts that value to int before adding it to ZUser.user.accountInfo.curJe. That cast is the whole bug: fractional money is dropped on every top-up. I'll keep the value as a double and add it directly. Assigning the sum back to curJe only compiles if curJe is a double, which it probably already is, but I'll confirm that field. I'll also fix the comment above the listener so it no longer promises truncation.

In getData, the Subscription returned by subscribe() is thrown away. onDestroyView calls ButterKnife.unbind and releases paySubscrition, but the page request keeps going. If it finishes after the view is torn down, its onNext or onError will touch unbound views and the adapter. I'll store the Subscription in a field. I'll unsubscribe it in onDestroyView before ButterKnife.unbind, so no callback can land in between. The field stays null until getData first runs, so it needs a null check. getData runs again on each scroll page, so the field holds only the latest request. Earlier page requests are probably already complete before the next one starts, because the scroll listener gates on its refreshing flag, but that is worth a look. I'll also correct getData's doc comment about the refreshing flag on error, after checking onError so the comment matches.

A test should send a broadcast with status 1 and money 10.99 on the balance tab and expect curJe to rise by exactly 10.99. It should expect no change with status missing or on the flag 1 tab. Another test should destroy the view while a request is pending and confirm no callback fires afterward.